On the Mine tab, listeners pile up the longer the screen is used. Each time the fragment resumes, a new back-press handler is registered, and earlier ones are never cleared while the fragment is alive. The mine-events listener is also tied to the fragment rather than to its view, so it outlives view recreation. Only one back handler and one view-scoped listener should be active at a time.

In onResume, MineFragment calls requireActivity().onBackPressedDispatcher.addCallback(this, ...) with a fresh OnBackPressedCallback every time. The comment says it is "removed when it is destroyed", but that means the fragment's destruction, not a pause. A fragment can resume many times before that, for example when switching tabs or coming back from another screen. Each resume stacks another callback, and they are all enabled. I keep the last one in a nullable backCallback field and call backCallback?.remove() before registering the next. Attaching it with .also { backCallback = it } keeps the dispatcher call as it is. I could move registration to onCreate so it happens once, but the callback captures the current parent state and lives next to the notification-dot refresh. Replacing it on each resume is the smaller change and keeps the existing behaviour.

The mineEvents collector in the view setup uses the fragment's lifecycleScope. After a view is destroyed and recreated, the old collector keeps running and calls updateRateVisibility through the binding field, and a new one is added. Switching to viewLifecycleOwner.lifecycleScope ends it with the view. A test should resume the fragment several times and check that a single back press shows the "click again" toast once and sets the referrer once. It should also recreate the view and check that an event triggers updateRateVisibility only once.